RecipeNoteViewModel still uses PreferenceSet for its preferences field and for the local copies it reads in startSync, publishState and the snapshot check. The surrounding code has moved to Session as the one type for the signed-in context, including ResumeContinuation, PrepareDishesContinuation and the inventory coroutines. The view model needs to take and hold the same Session those callers use, so it compiles and session checks stay consistent.

Right now the view model stores a PreferenceSet in its public preferences field. startSync and publishState copy that field into a local, and the snapshot comparison reads snapshot.preferences. The value is then passed to kitchen.isSessionCurrent, either as a gate on starting a sync or, in the snapshot check, combined with !kitchen.isSignedIn() for the case where there are no prefs. Elsewhere the same concept is being folded into Session. PrepareDishesContinuation's preferenceSet becomes Session? and comes from model.getSession(). ResumeContinuation's frame becomes Session. PhotoAnalysisCoroutine and WalkthroughCoroutine take Session instead of ActionSession. If this file keeps PreferenceSet, it will probably no longer fit the signature of isSessionCurrent, and whatever assigns preferences will be handing it a Session.

The smallest fix is to retype the field and the three locals to Session and leave the logic alone. I'm not adding a conversion or adapter, because that would keep two types for one idea. The field name preferences stays as it is, so outside users that assign or read it by name don't need edits. The snapshot type also has a preferences field, and it has to be retyped to Session too. That still needs a look. The null branches do not change. A test should check that startSync only proceeds when isSessionCurrent accepts the stored Session. It should also check the snapshot check's behaviour with and without prefs.